Several fields and parameters in the ad code have names that say the wrong thing. AdConfigLoader calls its ConfigListener "loader". AppOpenManager calls an activity "application". AudioApplication's URL prefix is "nativeString". MainActivity's NativeAd is "adHelper". These names mislead readers about what each value holds. They should be renamed to match their types and roles, with no change in behaviour.

In AdConfigLoader the field `loader` holds a LoadActivity.ConfigListener. The run method reaches through it to `activity.audioApplication.adModel` and `activity.handler` to store the parsed model and send messages 1, 2 or 3. Calling it `loader` hides that it is the listener the Volley request used. I rename the field and the constructor parameter to `listener` and update each use. Message ordering stays as it is: the model is still stored before message 1. The sibling renames follow the same idea. AppOpenManager's `application` becomes `activity`, because it is an AppCompatActivity. AudioApplication's `nativeString` becomes `adConfigBaseUrl`, because LoadActivity.sendRequest appends the package name to it to build the request URL. MainActivity's `adHelper` becomes `nativeAd`.

These are public fields, so every reference has to move in the same change. That means NativeAdLoadedListener, MainActivity.onDestroy, LoadActivity.sendRequest and AppOpenManager's AppOpenAd.load call. I still need to search for any other users. A compile plus a quick check is enough. The config response should still set adModel and send message 1, a malformed response should send message 2, and a null field should send message 3.